Leaving screens early or reopening them leaves things running or held that should not be. The random-code screen keeps scrambling its code and still moves on to the next screen, and stores a code, even after the user has backed out. The dashboard's coin label is shared through a static reference, so a closed dashboard stays in memory and other screens may write to a stale view. Each screen should stop its own work and release its own views when it closes, and the coins a user can spend should come only from the stored balance.

The wallet tests currently depend on MainActivity.tv_coin being a public static TextView. The setup clears it to null because the withdraw path can be reached without the dashboard ever opening. One test plants a TextView reading "0" to show that a withdraw price is checked against the stored reward_coins balance and not that label. The static field is rebound in every onCreate, so it always points at the view of the most recently created dashboard. That keeps a closed dashboard reachable, and it invites other classes to write through it.

I am making tv_coin an instance field of MainActivity. A shared holder that is nulled in onDestroy would still be global state that any screen could touch. Once the field belongs to the instance, the reset in setUp and the planted view in the price test no longer compile and are no longer needed. I keep the price test's substance: an item priced at exactly the stored balance is affordable and leaves the balance at zero. I rename it to say that. Any other class that writes the static field needs a look. It should probably update the stored balance and let the dashboard refresh its own label when it resumes.

The random-code screen has the other leak. After the user backs out, its ticker appears to keep changing random_string and a pending move-on still fires. That move-on starts the next activity and sets AdsManager.randomcode. I need to look at how the ticker and the delayed step are scheduled in RandomCodeActivity. Both have to be cancelled when the screen goes away. Only checking isFinishing inside the callbacks is not enough, because the ticker itself would keep running.

The new test builds RandomCodeActivity with tv_dollar "30" and randomcode set to "none". It waits until random_string shows a dash, so the ticker has really started. Then it presses back and runs pause, stop and destroy. It sleeps, because the ticker may run off the main thread, and idles the main looper well past any delay. After that it asserts that no activity was started and randomcode is still "none". Finally it records the shown text, waits again, and checks that the text has not changed. That pins both halves: no move-on and no ticking after leaving.